Clicks on the reject-client button are dropped today. The resume-scoped collector in the main fragment ignores every emitted value, and the fragment cannot call that helper as it is. Each click should be handled, but only while the view is resumed.

Right now MainFragmentResumeStarter is a private extension on ZenroNiaMainFragment. The fragment tries to use it as a launch block that takes the fragment as an argument, and that does not fit an extension function. Inside repeatOnLifecycle(RESUMED), the collect lambda builds a PermissionStateCollector with no arguments and throws away the emitted value, so isPerformRejectClientButtonClick has no effect. The plan is to make the function internal and pass PermissionStateCollector(this@MainFragmentResumeStarter, 5) straight to collect as the collector. That matches how SessionAuthFlowCollector passes PermissionStateCollector(fragment, 4). What the integer selects inside PermissionStateCollector is unclear and still needs a look.

The fragment's call site changes to launch { MainFragmentResumeStarter() }. The sibling private helpers become internal in the same way. repeatOnLifecycle restarts collection on every resume. If the flow replays its latest value, as a StateFlow would, a stale click could be handled again after returning to the screen, and that needs checking. A test should confirm that an emission while resumed reaches PermissionStateCollector and that one while paused does not.